The recharge-records load-more test in MineScreensTest does not work. Calling autoLoadMore on the screen's refresh layout never fetches the second page, so the wait for 12 records runs out. The app registers no refresh footer, so the pull animation ends without loading anything. The waiting helper also only runs the main looper's current work and never moves its clock forward, so delayed work and animations never run. The test should reliably exercise paging and check that the list grows from 10 to 12 entries.

Right now waitUntil polls a check, calls idle() on the main looper, and sleeps 10 ms, for up to 10 seconds. It then calls check() one final time inside assertTrue. idle() only runs messages that are already due, so animation frames posted with a delay never get to run. The final extra call is also a problem for a check that consumes what it reads, such as nextStartedActivity: the last call can come back empty after an earlier call already saw the value. I want the helper to advance the looper clock with idleFor in 10 ms steps, save the result of each check, and assert that saved result instead of checking again.

Even with time advancing, autoLoadMore in the recharge list test would not load anything. SmartRefreshLayout plays its pull animation, but with no footer registered it never reaches the loading state, and the screen's load-more listener is never called. Adding a footer in the app only to make the test pass is the wrong fix, and there is no public way to read the listener back.

So the test reads the private mLoadMoreListener field through reflection and calls onLoadMore with the layout, just as a real pull would. This still uses the screen's own paging code, and the test then waits for adapter.data.size to go from 10 to 12. The weak point is that a rename of that field inside the library would break the test, so I'll note in a comment why the test calls the listener directly.